The impeach (report) screen no longer lines up with its callees. ImpeachScreens.selectScreen now hands its callbacks to the renamed title bar, text field and button composables in their function-type form. The content lambda must pass onBack, onSubmit, onCancel and onItemClick with those exact types, so the screen builds and the callbacks fire as before.

ImpeachScreenContent passes its stored fields straight into ImpeachScreens.selectScreen. It forces recomposition by OR-ing 1 into changedBits and ignores the incoming changed value. The callback fields are held as plain objects. selectScreen wraps its callbacks through q9.Fns.a and q9.Fns.l before handing them to TitleTopBarWithActions, PlainTextField, textWithIcon and labelField. So it probably expects Function0 for onBack, onSubmit and onCancel, and Function1 for onItemClick. Passing untyped fields no longer resolves against that signature.

The smallest fix is to cast each callback at the call site: Function0 for the three no-argument handlers and Function1 for onItemClick. This keeps the field types and the constructor unchanged. I still need to check who constructs this lambda, so the casts cannot fail at runtime. The other arguments and the changed-bits handling stay the same. A test should confirm that back, submit, cancel and item click each call the callback that was captured.